When a signed-in member gets a notice push, it shows as a system notification, and tapping it opens the notice. But the push is never kept. It does not appear in the app's Notifications tab, and the badge does not change. Visitor pushes already land in the inbox. Notice pushes should too, so a member who dismisses the system notification can still find it later. The tab should list it with its author line and its subject.

Today triggerNotification in ACHelper picks a handler, falling back to ReadOnlyGcmNotification when none matches. It hands the handler the extras, works out an id from notification_id or the current time, and calls displayNotification. Nothing writes the push to the store the Notifications tab reads from, so the notice shows up in the shade and nowhere else. The visitor path does keep its pushes. I plan to do the same thing here, before the display call. I stamp notification_time and unique_id into the extras, so the stored entry uses the same id the tap carries. I take the handler's title and let modifyBundle run. Then I insert through ACNotificationDataSource.Insert_into_db and broadcast UPDATE_NOTIFICATION_BADGE. If the bundle fails to parse, with a JSONException or ParseException, I only log a warning. The notification should still show even when the inbox write fails.

For the test in PushRegistrationTest, the pushed message needs the fields the stored entry probably depends on, comm_id and name, alongside the existing notice fields. The existing checks still hold: a notification is shown, and the tap opens the click receiver with notify_target 1 and notice_id "1". After that, the test steps to navigation_notifications, settles, and checks that the tab shows "Test Resident posted a Notice" and "Water supply off on Sunday". That pins down both the author line and the subject.